When the first table in a print process document has no rowCount attribute, the PDF generator computes a negative row height from that table. It should instead leave the row height at zero in that case, so pagination and layout do not go wrong.

Right now, in the loop over each page's annotations, the first annotation on the first page (i == 0 && j == 0) is assumed to be a table of rowCount sample rows. maxHeightPt is set to getTableHeight(...) divided by rowCount. When the table has no rowCount attribute, rowCount is probably the NO_TABLE sentinel of -1, as the existing comment says. That makes maxHeightPt negative, and whatever later uses it as a height limit gets a value that means nothing. A rowCount of zero would divide by zero.

I will only compute the height when rowCount > 0, so maxHeightPt keeps its initial value, which the comment assumes is zero. I also want to move NO_TABLE from -1 to Integer.MIN_VALUE, so the sentinel can never be confused with a real count. I still need to check every place that compares against or assigns NO_TABLE, so that nothing depends on the literal -1. A test should cover a document whose first table has no rowCount and check that the row height is zero and not negative. It should also check that a normal rowCount still gives table height divided by rowCount.